The static helpers in NetworkTasks each build a server task, store it in a throwaway local variable with an unclear short name (ct, sut, ht, fct, aft, t), and then call execute on it on the next line. Nothing else ever uses these locals, so they are noise, and the names vary from helper to helper for no reason. The same pattern shows up in the success handlers of DeleteFriendTask and SearchUserTask. I want these sites tidied so each one reads as a single plain expression. Behaviour, event reporting and call order must stay exactly as they are.

Today every public helper in NetworkTasks, from cancelMatch, challengeWithMessage, setUsername and loadUserProfile through loadInbox, does the same two steps. It constructs a task object such as CancelMatchTask, HelloTask or GetMatchListTask, assigns it to a local, and calls execute on that local. Where a helper sends a game event through TKParentActivity.sendGameEvent, it does so before the task is built. The local is never read again after execute, so it carries no meaning. Its name only adds variety, with ct used for three different task types, and that makes the file harder to scan.

The fix is to chain execute directly onto the constructor in each helper. I could instead give the locals consistent descriptive names, but that keeps a line that does nothing useful. Inlining states the intent directly: fire off this task. The order of evaluation is the same as before. The constructor arguments are evaluated and the object is built before execute runs, and sendGameEvent still happens first on the line above. So analytics ordering and task start-up do not change. Helpers without an event call, such as loadUserProfile, challengeRandomWithMessage, loadStatistics and loadInbox, stay without one, and I am not adding any.

I am applying the same cleanup in two task classes. In DeleteFriendTask.onSuccess, the GameDataStore built over context.getContentResolver() is used only to call deleteFriend, so it can become one expression. The existing comment about the local row surviving a failed request still applies, because the deletion still happens only in onSuccess. In SearchUserTask.onSuccess, the NameAndId is built only to be posted on the bus, so I can construct it inline inside post. The null check on response stays, so a null response still posts nothing. I am not changing that behaviour here.

There are few edge cases. Since no reference is kept, nothing can later cancel or inspect these tasks through the helpers. That is already true, because the locals go out of scope right away. The execute call takes no arguments in every case, and each task's constructor signature is untouched. Callers of the NetworkTasks static methods see the same signatures, so nothing outside these files needs to change. It is probably worth a quick search for any other helper in the project that still uses the store-then-execute pattern, for consistency, but that is optional.

For tests, I want to pin down that each helper still sends its named game event, for example "cancelMatch", "getFriends" or "deleteFriend", before the task runs, and that the matching task type is started with the given arguments. For the task classes, a test should confirm that DeleteFriendTask removes the friend from the store only on success. Another should confirm that SearchUserTask posts a NameAndId carrying the response's username and user id when response is non-null, and posts nothing when it is null.